The background tasks in the "modify my info" screen each declare a status or ret variable with a placeholder value (-1 or 0), overwrite it straight away with a service call's result, and then return it. The placeholder is never read, so it misleads readers into hunting for a fallback path that does not exist and adds noise around what these tasks actually do. I want these methods, and the similar logout method in the account service, to read plainly as "build the request, call the service, hand back its result", with behaviour exactly as it is today.

Each doInBackground in MyInfoModifyFragment (the nickname update, the password change, the verify request, the user check, the bind call and the article-type fetch) follows the same shape. It declares a local int (ret = -1 in two places, status = 0 or status = -1 elsewhere), fills a HashMap, assigns the service result to that local unconditionally, and returns it. Since the assignment is never skipped, the initial -1 or 0 is a dead store. It cannot reach onPostExecute. The mix of -1 and 0 across tasks hints at different default semantics that do not exist, which is the real readability cost.

The simplest fix is to return the service call's result directly and drop the local. Another option is to keep the variable but initialise it from the call, for example "int status = doVerify(...)", which gives a convenient breakpoint spot. That still leaves a name doing nothing, though, and the service methods can be stepped into anyway. I also considered folding these near-identical tasks into a shared helper, but the maps and pre-call side effects differ per task, so that is a larger redesign than this cleanup warrants.

I need to preserve ordering. In the verify and user-check tasks, handler.sendEmptyMessage(3) and handler.sendEmptyMessage(2) run before the map is built and the service is called. They must stay first. In the nickname task, "nickName" is only put when nickename is non-empty, yet the update call is always made. In the bind task, the binding flag chooses what goes into the map before the call. None of this branching touches the removed variables, so it carries over unchanged. The int results autobox to Integer exactly as before, so onPostExecute receives the same values. The article-type fetch still passes null for context and application, and I am not changing that here.

In AccountService, doLoginOut has the same pattern: it parses the logout reply into a local named back and returns it. I will return parseBackDefalutJson(result) directly. The comment saying an empty reply, including the empty string produced when the network is down, gives -2 describes the parse result. It stays accurate and stays in place. Other service methods probably have the same pattern, which is worth a look, but I am keeping this change limited to these spots.

Because this is meant to change no behaviour, any test should pin down that each task forwards the service's return value unchanged to onPostExecute. That includes negative codes such as the -2 that doLoginOut yields for an empty reply. It should also check that the handler messages still fire before the service call in the verify and user-check flows. If the services can be stubbed, one success and one failure code per task is enough to confirm that nothing substitutes a default.